In the multi-account login list, checking or unchecking an account row does not last. When a row scrolls off screen and comes back, or the list is redrawn for any other reason, its checkbox goes back to what the failed-accounts list says and the user's tap is lost. The view model still counts that account as checked or unchecked, so the screen and the real selection drift apart. Rows should keep showing the user's last choice until a login batch completes. At that point the checked list is emptied, and rows should again reflect only the failed accounts.

Right now `onBindViewHolder` sets every icon to the unchecked glyph. It then switches the icon to checked when `mFailedData` contains the account, using `LoginAccount.equals`. A tap changes only the glyph on the current holder and calls `addAccount` or `removeAccount` on the listener. The adapter itself remembers nothing about the tap. When a holder is recycled and rebound, the icon is rebuilt from `mFailedData` alone. A tapped row therefore shows a state that differs from the checked list the view model holds.

My fix is to keep the user's taps in the adapter as two lists, `mCheckedByUser` and `mUncheckedByUser`. On bind, the failed-data result applies first and any user choice overrides it. An explicit uncheck has to beat a failed-data check, so a single checked list is not enough. I considered changing `mFailedData` on each tap instead. It is kept by reference and probably belongs to the view model, so changing it would leak UI state into the model's data. Each tap first removes the account from both lists, then adds it to the one that matches. That way an account sits in at most one list, and repeated taps do not pile up duplicates.

The stored choices must be dropped when a batch completes, because the checked list is emptied then. I put that reset in `setFailedData`, which already marks the point where the adapter picks up new failed data. Both activities, `EsBiometricLoginActivity` and `EsLoginMultiAccountActivity`, need to call `mAdapter.setFailedData(viewModel.getFailedData())` in their `mRequestComplete` callbacks before `dealRefreshView()`. I should also check whether `dealRefreshView` already calls `setFailedData`, so the reset does not happen twice in a confusing order. Lookups use `equals`, so an account rebuilt as a new object but equal to the old one still matches. If `LoginAccount` does not override `equals`, the matching becomes by identity, which I should confirm.

A test should check the icon after a rebind in these cases. An unchecked row is tapped and rebound, and it still shows checked. A row in failed data is tapped and rebound, and it still shows unchecked. After `setFailedData` is called, rows show only the failed-data result again.